The splash screen's one-second delay runs on a Timer that is never stopped. Its background thread stays alive after the splash has moved on, and every launch of the splash leaves another idle thread behind. Once the delayed step has run, the timer's thread should end.

Right now SplashRunnable.run logs the app-start event, creates a Timer as a local variable, and schedules one SplashTimerTask for 1000 ms. That task posts BackToMenu to the UI thread. Nothing ever calls cancel on the Timer, so its non-daemon thread keeps waiting for work that never comes. I want the task to cancel the timer after it fires. Keeping the Timer as a local gives the task no way to reach it, so I am turning it into a field on SplashRunnable, which the task already holds as splash. SplashTimerTask.run then calls splash.timer.cancel() once it has posted to the UI thread.

I could create the Timer as a daemon instead. That would only keep the thread from blocking shutdown; the thread would still exist. Cancelling from inside the task is allowed, and it lets the current run finish. The field is written on the thread that calls run and read on the Timer thread, and schedule probably orders that write before the read. A test should check that the Timer thread ends after the task has run and that BackToMenu is still posted.